The static helper in MediationDebuggerActivity that logs and then launches an activity has a long hash-suffixed name, which makes its callers hard to read. Give it a short, readable name without changing what it does. The same cleanup is going on in LogActivity and related classes.

Today, start() builds an Intent for MediationDebuggerActivity and passes it to a public static method whose name ends in a long hex string. That method logs a SafeDK call line, returns early if the intent is null, and otherwise starts the activity. The name carries no meaning beyond "start activity", and the hash makes the call site in start() noisy. I rename it to safedkStartActivity and update that call. The same name is being adopted in LogActivity, so the helpers will look alike. I keep the body as it is, including the log string and the null check. A plain rename is less risky than inlining activity.startActivity, because inlining would drop the logging and the null guard.

The method is public, so I still need to search the project for any other callers of the old name, including reflection or string lookups, and update them. A test should confirm two things. Calling start() still launches MediationDebuggerActivity. Passing a null intent to safedkStartActivity does nothing and does not throw.